The automatic farm screen makes platform requests as soon as it opens, but those requests go out without a token when the user reaches this page first. Other platform pages already fetch a token beforehand, and this screen should too so its data loads reliably.

In AutoFragment.initView the status bar is set up, then a FarmFieldViewImpl presenter is created, and the farm requests start from there. Nothing on this page fetches a token first. The comment says other platform pages "first fetch once" by constructing GetTokenUtils, so I infer its constructor starts the token fetch. That means requests from this fragment only carry a token if another page has already run that step.

I'll do what those pages do: construct GetTokenUtils in initView before the presenter is created. I'm not adding a separate token layer inside the presenter, so the pattern stays consistent. Three things still need a look. If the token fetch is asynchronous, the first farm request may still race it. The fragment's imports and the lazy-load timing may also need checking. A test should confirm that the first farm request after a cold start of this page includes the token.